The tab bar code refers to layouts, views, colours and drawables by raw integer IDs and passes the inflater service by a literal string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so tabs may inflate the wrong layout or show the wrong colours. The tab view should look up its layout, title text view and text colour list by their named resource references.

Today getView in TabViewImpl inflates layout 2130903149 through getSystemService("layout_inflater"). It finds the title TextView by 2131099969, and on first use it caches the colour state list 2131427365 into tabWidget.tabTextColors. The ImageView lookup already uses R.id.tabview, so R resolves in this file and the numbers are simply leftovers. Hard-coded IDs only hold as long as the generated R values stay the same, and adding any resource can shift them. I'll swap them for R.layout.tabwidget_item, R.id.tab_name and R.color.tab_bar_text_color. I'll also use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. Behaviour should not change as long as those names map to the IDs used today, and I need to confirm that mapping against the resource files.

The same problem shows up nearby. TabWidget loads its separator drawable by number, and it should use R.drawable.tab_separate_line. ScrollBarIndicator falls back to a numeric drawable when itemStyle is -1. That one should become R.drawable.pager_d_radio_bg, which needs an import of com.sw.wifi.R. A test should check three things: each tab inflates with a non-null tab_name TextView, that TextView gets the cached text colours, and the separator and indicator backgrounds load without a resource-not-found error.